The inner AsyncTask in ConnectActivity that refreshes the list of servers has a misspelled class name, "RefresListOfServersTask", which is missing an "h". It should be spelled correctly so the code reads cleanly and the class is easy to search for.

ConnectActivity declares a private inner class, RefresListOfServersTask, which extends AsyncTask<String, Void, String> and keeps a Context passed to its constructor. Later in the activity, code that sets up a spinner-style ProgressDialog creates an instance with "this" and calls execute with the "username" extra from the intent. The local variable there is already spelled refreshListOfServersTask, so the type name is the only misspelled part. I will rename the class and its constructor together. Both the type and the constructor call at the instantiation site have to change as well.

Since the class is private to ConnectActivity, the rename probably affects nothing outside this file. I still want to search the project for the old spelling to catch any string references or comments. Behavior does not change, so no new test is needed. A clean compile is enough to confirm that every reference was updated.